The gallery adapter has several related bugs. A recycled view sometimes shows the picture of a different position. A tap on the last item can build a request with an index one past the end of the list. The background reload runnable never actually loads anything. When a thumbnail task finishes, the task list drops the wrong entry. The gallery should show the right image for each position, stay in bounds, really refresh its content, and track exactly the tasks still running.

In getView, a recycled view with a live bitmap is returned early whenever mList.get(position).getDataVersion() equals mDataVersion[position]. That check never asks whether the view belonged to this position, so a view reused from another slot keeps the other picture. I'll also recycle the bitmap and rebind when v.getId() differs from position. This assumes the id is set to the position at bind time, which I still need to confirm. Further on, the click path guards with index <= mList.size(), which lets index equal the size through. That should be a strict less-than. The reload runnable creates an empty UpdateInfo and passes it to UpdateContent. I'll fill in version from mSource.reload() and items from getMediaItem(0, MAX_ITEM_COUNT), both inside DataManager.LOCK so the two come from one consistent snapshot.

When a decode task completes, it calls mTask.remove(0). That pops the oldest entry, not itself, so cleartask can later miss tasks that are still running. Calling mTask.remove(this) and using its boolean result keeps doInvalidate tied to this task actually being present. Tasks already cleared then won't invalidate. Tests should cover several things. A view reused across positions must rebind. A click on the last item must keep the index in range. Reload must deliver real items. Tasks that finish out of order must each leave the list holding exactly the tasks still running.